The reload task reads the page view's listener by reaching directly into its `listener` field. Other background tasks, such as the link opener, reach it a different way. Listener lookup should go through one shared entry point so the field's storage can change without breaking every caller.

ReloadTask resets the listener, parses `pendingUrl` as the document, and selects the first link. It then calls `finish`, or `onError` on an ImtException or any other Exception. Each of these touches `loader.listener` directly and guards it with a null check. LinkOpener is being moved from `owner.getListener()` to a static `PageView.getListener(owner)`, so I route ReloadTask through the same accessor. That keeps both threads on one path, and the field can stop being reachable from them.

I keep the null checks. Unlike LinkOpener, which calls straight through, ReloadTask has always tolerated a missing listener, and I don't want to change that here. I call the accessor twice per site rather than caching it in a local. That assumes `getListener` is cheap and stable between the two calls, which I should still check. A test should pin down that a null listener still means no callbacks and no exception, and that errors still reach `onError`.